The stack row models behind the stack list and stack modify screens should carry an explicit type or level value when they are built, instead of having it implied. Every screen that creates them must supply the right value so rows keep rendering and behaving correctly.

In LswStackListActivity I build StackLevelRoot objects in two places. One is the placeholder list, MutableList(it.stackList.size) of StackLevelRoot(StackDevice()), which keeps server order while member responses arrive. The other is the real model made in each getStackMember subscriber, where itemExpand is then restored by stack id. Both calls rely on the single-argument constructor, so they have to pass the new integer once StackLevelRoot needs it. Top-level stack rows get 0. The modify screen builds StackDragModel with 3, which suggests the number probably selects a row kind or level.

I pass the value at each call site rather than giving it a default. A default could hand the wrong kind to a model without anyone noticing. Placeholders need 0 as well, because if a member request fails, a placeholder may stay in the list and should render as a root. A test should check that root rows render with the expected layout, that server order is kept, and that the expanded state survives a reload.